Several click and seek listeners, including the logo-clearing one, declare local ints that read a class's default-index constant and are never used afterward. They add noise and trigger unused-variable warnings. The listeners should be cleaned of these dead locals while behaving exactly as before.

In ClearLogoClickListener's onClick switch, both the case 0 branch (play toggle) and the default branch (adding a logo area) begin by assigning VideoClearLogoActivity.DEFAULT_INDEX to a local, playIndex or addIndex. Neither local is read afterward. Each branch then moves straight to the null check on activity and works with the binding, videoPlayer and logoCount. So these are dead stores. They probably exist only to make the constant's class load, but that reason is unclear, and reading an int constant has no observable side effect. I'll delete the two declarations and leave the surrounding logic alone.

The same pattern appears in ViewUpdateTask and in several cases of SeekListener, so I'll clear those dead locals in the same pass to keep things consistent. I still need to check that each removed constant isn't referenced anywhere else before considering dropping it. No behavior test is needed beyond confirming that the code compiles and that taps still toggle playback and add logo areas as before.